Several classes in the app use names that hide what they hold. In the registration screen's view binding, the two stored click views are named after hex-like numbers, so it is hard to tell which is the register button and which is the cancel button. Elsewhere there are leftover "recipes" names on the category view model, a misspelled method, and generic variable names. I want these names to say what they mean, with no change in behaviour.

RegisterActivity_ViewBinding keeps two private View fields, view7f0a007e and view7f0a0078. It sets them in the constructor from findRequiredView on R.id.btn_registration and R.id.btn_cancel, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field. The names say nothing about which button is which. You have to trace back to the findRequiredView call to know that the first holds the registration button and the second the cancel button. Where they came from is unclear, and it does not matter for the fix.

I am renaming them to registrationBtnView and cancelBtnView, after the resource ids and the click methods they bind. Both fields are private, so the rename is probably confined to this class: the declarations, the two assignments in the constructor, and the four uses in unbind. I am not touching the binding logic. The lookups, the debouncing listeners, the order of the calls and the clearing in unbind all stay as they are. CartFragment_ViewBinding gets the same treatment with emptyCartBtnView and newOrderTvView.

The same cleanup covers other names. CategoryViewModel's isViewingRecipes becomes isViewingCategories, field and getter together, and its caller in ProductCategoryFragment must switch to the new getter or it will not compile. calulateTotalAmount in CartFragment becomes calculateTotalAmount, and its callers, if any, still need a look. The intent variables in HomeFragment and jobj1 in CategoryList get descriptive names. No test should change its result. What is worth pinning down is that tapping the register and cancel buttons still calls their handlers once per debounced tap, and that unbind still detaches both listeners.